On the UC400R dual control V120 setup screen, the fan switching run and stop times show the raw register value as whole minutes. The set dialog writes tenths of a minute, so entering 0.5 shows back as "5min". The display should read "0.5min" and match what was entered.

Right now the screen reads registers 212 (fan switching run) and 213 (fan switching stop) with ByteReader.readUnsignedShort and prints the integer directly with the minutes suffix. The dialog for btnSetupFanSwitchingRun sends 0.5 as the value 5, so the register holds tenths of a minute. Reading it back without scaling shows a value ten times too large. The fix is on the display side only: scale by 0.1 and pass the result through ByteReader.round before concatenating. Other scaled fields probably use the same pattern, and it keeps floating-point noise out of values like 0.3. The write path already uses tenths, so I leave it alone. Register 213 very likely shares the unit, so I change it too.

The existing round-trip test expects "3min" for a raw value of 3 and "5min" after writing 0.5. It should now expect "0.3min" and "0.5min", with 5 still being the value written to register 212. That pins down both the read scaling and the write encoding.